The numeric helpers in JsonUtil (getDouble, getInt, getLong) never reach their string-based fallback parsing. Values the JSON library cannot coerce come back as the library's default instead of getting the fallback parse. These helpers should try the fallback whenever direct number reading fails.

Each helper reads the value inside a try block, and its catch block retries by taking the value through object.optString(key) and parsing it. But the read in the try uses optDouble(key, 0.0D), optInt and optLong. Those opt methods return a default rather than throwing when the key is missing or the value cannot be coerced. So the catch branch is effectively dead, and an odd value comes back silently as the library's default. The fix is to switch to getDouble, getInt and getLong, which throw JSONException on failure and so send control into the existing fallback. Keeping the opt calls and checking for their defaults would not work, because a real 0 could not be told apart from a failed read.

One edge case is a missing key. It now throws too and enters the fallback with an empty optString result. What the fallback and the outer method return in that case still needs a look, so the result stays sensible. Tests should cover plain numbers, numeric strings, malformed strings that only the fallback handles, missing keys and null inputs.